Callers build the search controller's background tasks from classes with opaque numbered names such as SearchController$3. These are unreadable and fragile, because any reordering renumbers them. Callers, this presenter's fetch-by-ids among them, should use descriptive, stable nested types on SearchController instead.

Right now fetchByIds takes the search controller from App and hands clearTask a SearchController$3, built from the controller and the list of ids. The result comes back through clearTask's observable, which this presenter observes. A numbered class name says nothing about what the task does, and it depends on declaration order, so the controller cannot gain or lose a task without breaking callers. I am giving SearchController named public static nested classes, DetailsCall, AbuseCall, BusResultSubscriber and the snapshot call among them. The removal-by-ids one becomes RemoveQueriesCall, taking the same (controller, ids) arguments, so the call site only swaps the type name and drops the $3 import.

The behaviour has to stay the same. It is still clearTask that runs the call, and the result still comes back through the observer path. AdvertisementFragment and the search method inside the controller get the same rename. A test should check that fetchByIds still notifies the presenter with the queries for the given ids. I should also search the project for any other SearchController$ references that still need updating.